Opening "Referanslar" from the profile menu does not work in this build. The references screen never shows its list, so users cannot tap an entry such as "Yapım Ortakları" to open the partners page in the in-app web view. The screen should load its list and open the selected page like the other profile screens do.

ReferencesFragment is annotated with @AndroidEntryPoint, but no Hilt plugin processes this code. That means its StateViewModel is created through the fragment's own default ViewModelProvider factory, which does not know how to build the Hilt-injected view model. The references list then never gets a working view model. The activity does have the Hilt factory. So I override defaultViewModelProviderFactory on the fragment and have it return requireActivity().defaultViewModelProviderFactory. The view model stays fragment-scoped, but it is built by the factory that can inject it. Other routes would be moving the view model to activityViewModels, which widens its scope, or wiring a hand-built factory, which duplicates what Hilt already provides. Both are heavier than this.

requireActivity() runs only when the factory is read, and by then the fragment is attached, so that should be fine. Other profile fragments probably work around the same problem in the same way; that is worth checking. The test should open the profile menu and tap "Referanslar". It should then wait for the list to read exactly "Yapım Ortakları", tap that entry, and assert that the in-app WebView last loaded the backend base URL plus "pages/partners".